Launching navigation in the Gaode (Amap), Tencent or Baidu map app breaks when a start or destination name contains characters such as spaces, ampersands, pipes, question marks or non-ASCII text. The names are pasted raw into the launch URI, so the map app can show a truncated or wrong place name, or misread the parameters that follow. Place names with any characters should reach each map app intact, and the coordinates should still be read correctly.

Each routing helper in MapUtil builds its deep link by appending to a StringBuffer and then passes the result to Uri.parse. The coordinates are numbers, so they are fine. The names are not: startName and endName go in as they are, into sname/dname for Gaode, from/to for Tencent, and the "|name:" part of origin/destination for Baidu. A "&" inside a name starts a new query parameter. A "#" starts a fragment. A "|" collides with the separator Baidu itself uses. Chinese text and spaces are left unescaped, so it is up to each map app to handle them, and it probably does so unevenly.

The fix is to wrap every name in Uri.encode before appending it. That call percent-encodes everything outside the unreserved set, so "&", "|", "#", spaces and multibyte characters all become safe. Switching all three methods to Uri.Builder with appendQueryParameter would be tidier for Gaode and Tencent. It does not fit Baidu, though, because there the name sits inside a composite value next to literal ":" and "|" that must stay unescaped. Encoding only the name fragment keeps the three builders consistent and leaves everything else as it is. A null name is worth a look: Uri.encode(null) probably returns null, which would put the text "null" into the link, and that is the same result the current code gives.

A test should build each URI with a name like "A&B|C 中文", parse it, and check that the name query parameter decodes back to the original string. It should also check that slat/dlat, fromcoord/tocoord and the Baidu latlng values are unchanged.